Several comments in the DI module's `AppModule` still carry tracker references such as "(issue 17)" and "(issue 14)" next to the "shell" and "sessions" labels. Those numbers mean nothing to someone reading the code and will go stale as tracking moves on. The comments should keep their area label and explanation but drop the issue numbers. Behaviour must stay exactly the same.

In `AppModule`, four comments sit above bindings and providers. They are above `provideOhmeApp` in the companion, `bindPdfFileSaver`, the group of repository binds starting with `bindTariffRepository`, and `bindReviewPromptSource`. Each one opens with an area label followed by a parenthesised issue number: "shell (issue 17)" or "sessions (issue 14)". The rest of each comment says what the binding is for, for example that the main shell collects the review prompt from the one `ReviewPromptController`. That part stays useful. The issue tag is the noise, because it points at something outside the code that readers can't follow from the source and that ages badly.

I'll make a plain text edit to each comment: strip the parenthesised part and keep "shell:" or "sessions:" plus the existing explanation word for word. I'm keeping the labels because they still group related bindings for readers, and dropping them too would lose that. Only comments change. No annotation, signature or type moves, so the Dagger graph is unaffected and there is nothing for a test to pin down beyond the build still compiling. Other comments in this module or elsewhere in the project may carry similar issue tags and probably deserve the same cleanup, but that needs a separate look.